The payment dialog in the construction process screen can show its close and confirm buttons squeezed to nothing or pushed past the right edge of the dialog window. Users need both buttons fully visible and tappable, and a test should guard this.

The process test opens the payment dialog, checks that the name reads "木工" and the amount reads "300.0元", then clicks dialog_payment_close and asserts that the dialog is dismissed and no POST went to the items actions endpoint. The click helper most likely works even when a button has zero width or sits outside the window, so this test cannot catch a broken layout. The layout that places the two buttons probably needs its own fix; I still need to look at how it sizes them.

To cover this, I first let pending layout run with TestSupport.idle(), so the sizes are real. Then, for dialog_payment_close and dialog_payment_confirm, I read getLocationInWindow and assert that the width is above zero and that the left position plus the width does not go past the width of the dialog's decor view. A zero width means a collapsed button, and the bound catches one that is clipped on the right. I check only the horizontal axis, since that is where the buttons overflow. The existing click-and-dismiss checks stay after the new ones.